When a time zone other than UTC is selected in the controller parameter panel, the date and time shown there does not match what the user typed. After setting a time at a non-UTC zone and applying, the panel reads the controller's time back shifted, and it can drift again after an Apply with no changes. A typed time should read back exactly as typed, in any zone, however often Apply is pressed.

The existing test checks the clock by comparing `when / 1000` with the raw first element of `dev.getTime()`, within 120 seconds. That only proves the stored seconds value looks like epoch seconds. It says nothing about what the panel shows, so a zone offset applied twice, or applied on write but not on read, goes unnoticed. The cause is probably that the time written from `dateModel` and the time shown on `refresh()` do not both account for `cb_timeZone` in the same way. That needs a look in the panel's apply and refresh code and in how `ctlrParameter` stores the time. Whatever the fix there, the panel's conversion in both directions has to be symmetric.

For the test I want a round trip that runs through the UI, not a check against internal fields. A small helper calls `ctlrParameter.updateTime()`, then `refresh()` on the EDT, and returns `dateModel`'s date in milliseconds. I switch the first check to that helper with a 120000 ms tolerance. I then add a case that selects a +01:00 zone with `setSelectedIndex(51 + 4)`, which is presumably +01:00 in the list, and types a fixed 2031 date. It must read back the same time, and still the same after an empty `apply`, which is how a repeated shift would show up.